Error reports from the relation-path listeners and similar UI callbacks still go through ErrorLogger. The project is moving that reporting to ActivityLogger. Caught exceptions, such as the one in MultiProfileListener's success handler, should be reported through ActivityLogger, so failures land in one place.

In MultiProfileListener the success path calls RelationPathView.createMultipleSourcePathParts. If that throws, the catch block reports the exception through ErrorLogger.logErrorReport with a message, the exception and true. It then falls back to owner.postPathView(table, layout, paths). I want the reporting to go through ActivityLogger.logErrorReport. Both calls take the same three arguments, so I swap the import and the call and nothing else. The message text and the true flag stay as they are. The fallback to postPathView stays as it is.

I am making the same swap in the sibling listeners and runnables: RelationPathRunnable, PrependSingleSourceListener, MultiSourcePathListener, the wish tasks and TranslatedSpinnerAdapter. Some files elsewhere still import ErrorLogger, so that class stays for now. ActivityLogger.logErrorReport probably accepts the same signature; that still needs a check. A test should force createMultipleSourcePathParts to throw. It should then assert that ActivityLogger receives the report with this message, and that postPathView still runs with the same table, layout and paths.